When exporting attached files, the uuencoded output can be corrupted. This happens if the input stream returns fewer bytes than requested, or ends before the stored file size is reached. Stale or garbage buffer contents then get encoded, or the loop misbehaves. Exports should encode exactly the bytes actually read and stop cleanly at end of stream.

The export loop reads the file in chunks of up to 3072 bytes, driven by the stored fileSize, and calls in.read(buf, 0, numToRead). It then uuencodes buf using numToRead, not the count actually read. A plain read may return fewer bytes, so the tail of the buffer gets encoded with leftover data. The chunk boundary also stops being a multiple of 3, which breaks the whole-group property the comment relies on. At end of stream read returns -1. That makes bytesLeft grow and the encode use a full buffer. The loop would spin or emit junk.

I'll switch to readNBytes, which blocks until numToRead bytes are read or the stream ends. It returns 0 at end of stream rather than -1, so I break on 0. Then I encode with numRead. A test should feed a stream that returns short reads, and one shorter than fileSize. It should check that the encoded output matches only the real bytes.